The customer-service page's QQ chat prompt should offer just the number from the "客服QQ：" label, but the prefix is not stripped. Separately, a home list doubles its entries when its fragment's view is rebuilt. Both mislead users and should be fixed.

In KfFragment, KFQQ is read from the tv_qq label and then has "客服服QQ：" removed. The label reads "客服QQ：10000001", so that replace never matches. The prefix stays in KFQQ, and whatever builds the confirm dialog or the chat link gets it. I will correct the pattern to "客服QQ：" and keep reading the number from the label, since the existing comment says the label is the source. The test pins the label text exactly, so a later layout edit can't silently break the stripping again. It also checks that the dialog reads "是否联系客服QQ: 10000001".

For the home list, the fragment probably adds its loaded rows to the adapter again each time its view is created. After a detach and attach the list then holds duplicates. The fix belongs in that fragment, probably by clearing or reusing the data when the view is rebuilt. The test detaches and reattaches the fragment and asserts the recyclerView still holds 3 items.